In the song list, once a row has been used as the trailing "see all" cell and is later recycled for a song, it keeps showing the see-all content and hides the song details. Song rows should always display the song, regardless of what the holder showed before.

In onBindViewHolder, positions at or past songs.size() become the see-all cell: the code hides itemLayout and shows seeAllLayout. The song branch sets the description, title, poster and click listener but never touches either layout's visibility. So when RecyclerView recycles a holder that was last bound as the see-all cell into a song position, itemLayout stays INVISIBLE and seeAllLayout stays VISIBLE. The existing comment even admits that visibility set in the else branch is not reset.

The fix is to explicitly set itemLayout to VISIBLE and seeAllLayout to INVISIBLE at the top of the song branch, mirroring the else branch, and update the comment to say the state is now reset. I could add a separate view type for the see-all cell instead, but with both layouts living in one holder, symmetric visibility resets are the smaller change. A test should bind a holder at the see-all position, then rebind it to a song position and assert that the item layout is visible and the see-all layout is not.